When a download fails or the user cancels it, the plugin treats it as still in progress forever: calling StartDownload again for the same file returns 0 instead of starting a new download, so the asset can never be fetched. Asking for progress on a cancelled download crashes rather than answering. GetFileSize also fails badly when the server sends a chunked reply with no content-length, and progress for very large files can overflow. A failed or removed download should be retried, progress should stay at its last value, and an unknown size should read as 0.

When a reference file exists, the start path calls getUriForDownloadedFile on the stored id. DownloadManager only returns a Uri for a download that completed successfully, so a null Uri leaves isDownloading true. That is correct while the download is running. It is wrong when the download has failed or has been removed, because those also give null. The caller then never reaches the fresh enqueue and keeps getting 0. In the null case I will query the id and keep isDownloading true only if a row exists and its COLUMN_STATUS is not STATUS_FAILED. A missing row or a failed status clears it, and the code falls through to enqueue, the same way the non-null-Uri-without-file branch already does. I won't delete the reference file by hand in this case, since the enqueue path probably rewrites it with the new id. I'll confirm that.

GetDownloadProgress calls cursor.moveToFirst() without checking the result and then reads columns. For a removed download there is no row, so the reads fail. If moveToFirst returns false, I'll close the cursor and return the cached dl_Progress, so the last percentage stands. I'll also read the byte counts with getLong instead of getInt, because files over the int range would overflow. I also need to check that the percentage arithmetic that follows still works with longs.

GetFileSize currently catches only IOException. A chunked reply has no content-length, so parsing the header probably throws NumberFormatException, and that escapes the catch. Catching it in the same block makes the size read as 0, which matches the unreachable case. The method that computes downloadReady from a cursor never closes it, so I'll close it before returning.

The tests should pin down four things. A chunked endpoint gives a file size of 0. A failed download, started again, enqueues a new id (id + 1 in the test service) instead of returning 0. Progress of that failed download stays 0 with no file. CheckDownload still returns whatever id is stored, even one the service no longer knows, such as 99 written into the reference.